The helpers that fill the track statistics views go by many names for the same job. Distance is set through showDistance in one screen and setDistanceStat in another. Elapsed time goes through setElapsedTime, showElapsedTime, showTime or showDuration, and a call named showTotalTime actually fills the moving-time view. Each caller picks its own variant, so it is hard to tell which helper does what, and misleading names invite wrong use. The wanted outcome is one consistent, accurate set of names used by every screen, including the track details binder. Nothing the user sees should change.

Right now the track details binder fills its statistic views through setDistanceStat, setTotalTimeStat, setMovingTimeStat, setSpeedStat, setElevationStat and setGradeStat. Each gets the activity, a view found by id, a label resource or icon string where needed, the value, and the metric flag for unit-bearing stats. The saved-amount view uses setSavedStat with the label R.string.saved, a string formatted with "%.2f %s", and two trailing nulls. This only happens when the savings pair exists; otherwise the view is set to INVISIBLE.

The problem is naming, not behaviour. Other screens reach the same kinds of helpers under different names. The stats activity uses showDistance, showDuration for total time and showTotalTime for moving time, which reads backwards. The recording fragments use showDistance and showTime, and the tickers use setElapsedTime or showElapsedTime. The HUD fragment already calls setTotalTimeValue, so the "set…Value" form is the natural target. I want every caller on that one family: setDistanceValue, setTotalTimeValue, setMovingTimeValue, setSpeedValue, setElevationValue and setGradeValue.

I could keep the old names as thin aliases that forward to the new ones, which would make the change smaller. But then the confusing names stay callable, and the next caller may pick one again. So I rename the call sites and use one name per job. The saved view is different: it is a free-form label and value pair, not a typed measurement. It goes to showSensorValue, which probably also serves the sensor readouts. The argument shape stays the same, including the two trailing nulls, so the text it builds should not change. I still need to check that this helper treats those nulls the same way the old saved helper did.

Edge cases are mostly about keeping arguments exactly as they are. Total distance and total time still pass their icon strings. Moving time still has no label argument. Min and max elevation and grade still read from their range trackers. The locale-dependent %.2f formatting, the VISIBLE/INVISIBLE toggling, and the rest of this method all stay as they are. The other callers need the same renames, and so do the remaining files that use the helper class, such as the track-result and location-status entry points. I will search the project for every old name so that none is left behind.

For tests, a build that compiles proves no call site was missed. A view test on the track details screen should show that distance, times, speeds, elevations and grades render the same text as before in both metric and imperial units. It should also check that the saved line still reads "12.50 EUR" or "12,50 EUR" depending on locale, and stays invisible when there are no savings.